After someone logs in, signs up or logs out from another screen and comes back, the Me tab still shows the old account. It keeps the previous name, or still shows a user after logout. The page only looks right after the app is started again. Our Me tests hide this because they rebuild the whole main screen after each login or logout. I want the Me tab to show the current account as soon as the user returns to it, and the tests to return to it the way the system does. The update prompt for a newer version should also be covered.

Right now MainActivity keeps its tab fragments in an array and switches between them by hiding and showing them. The Me fragment reads the current BmobUser only when its view is made. Login and logout happen in separate activities: Login, and the screen with the `logout` button. When those finish, MainActivity is only restarted and resumed. The Me fragment's view is never made again, so its `username` text and `user_icon` keep whatever they showed before. MeTest hides this because `open()` builds a brand-new MainActivity with `Robolectric.buildActivity(...).setup()` after every login or logout. The fresh activity naturally reads the new account.

My fix goes in MainActivity, not in the fragment. In `onCreate` I cache `BmobUser.getCurrentUser()`. In `onStart`, if the Me fragment exists and the current user differs from the cached one, I detach it and attach it again with `commitNow`. Then I update the cache. Detach and attach make the fragment build its view again, so it reuses the binding code that already runs when the view is made. The other way would be a refresh hook inside the fragment, but that would duplicate that binding logic. I guard on `fragments[3] != null` because the Me tab may never have been opened. In that case there is nothing to rebuild, and it will read the account when it is first made. The comparison is by reference. If `getCurrentUser()` hands back a fresh object on each call, the rebuild would run on every start. That is harmless but wasteful, and it still needs a look.

In MeTest I keep the `ActivityController` from `open()`. I add a `back()` helper that runs pause, stop, restart, resume and then idles. I use it wherever a login, signup or logout screen finishes. After logout the test now asserts that `username` reads "点击登录". After logging in as dolma it asserts the name and that the icon is shown. These checks would fail without the onStart change.

I also want the update check covered when a newer version exists. I add a small `AppVersion` class extending BmobObject with `version_i`, and save a row with version 4. Tapping `update_layout` should then show a dialog whose message is "发现新版本：4". Calling `open()` again starts a new main screen. The test checks that a different dialog appears carrying the same message, so launching the app probably checks for updates on its own. I still need to confirm that against the app. The offline case keeps its "查询出错或查询超时" toast.

Other tests rely on the same behaviour. In NewsScrollTest, the commenting test should go through the real Login screen and submit on the same activity, instead of signing up directly and reopening. I need to check that the news screen picks up the new user as well.